The helper that turns byte-array pairs into strings has an unreadable class and method name. StrategyManager calls it for its config key, its JSON field lookups, its warning logs and every slow-path timing message, and many ad loader and controller classes call it too. The name says nothing about what the helper does, so reading, searching and reviewing any of these call sites is harder than it should be. I want it to have a clear, descriptive name used the same way everywhere, with no change in what any caller gets back or logs.

Right now StrategyManager gets every string it uses through `I1il1iIlli.li1llI1ll(byte[], byte[])`. That covers the static `configKey`, the two `optJSONArray` lookups that feed `Catalog` records and `parseStrategyJson`, the `DebugLog.warn` messages around `pendingCallbacks`, and the suffix appended to `elapsed`, `storeElapsed` or `callbackElapsed` in each `System.out.println` timing branch. The name tells a reader nothing, and the calls are spread across this class and others such as AdLoadController2, BaiduNativeAd5 and BaiduFeedAd, so the cost of an opaque name shows up throughout the project.

The fix is a pure rename: the helper becomes `StringDecoder.decode`, and it keeps the same two-`byte[]` signature and the same static access. Because the signature stays the same, every call site changes only in the qualifier and method name. The byte-array arguments stay untouched, and so do the surrounding conditions, including the `elapsed > 1714356972926L` and `> 1714356972927L` comparisons. I'm choosing this over something like a wrapper that delegates to the old name or a deprecated alias. Keeping both names would leave two ways to call the same thing, and the point is one readable name everywhere. Using string constants at each call site is also out, because it would change what the code is made of, not just what the helper is called, and that is a much bigger and riskier change.

I need to watch a few places closely. `configKey` is a `static final` field, so the renamed helper has to be reachable during class initialization just as before. A class-loading problem there would surface as a failure the first time StrategyManager loads, not at the call. Several calls sit inside lambdas passed to `dataManager.parseStrategyJson`, inside the anonymous store and callback handlers, and inside the `forEach`-style loop over `pendingCallbacks`. They are plain static calls, so the rename affects them the same way, but I should check that none of them go through a shadowed import. The `finally` block in the `STATE_IDLE` path also calls the helper, so it has to resolve there too.

Other code has to move at the same time. AdLoadController2 uses the helper for `LEGACY_KEY`, for the `DebugLog.info` message about bid ECPM limits, and for the `tip1` through `tip5` error messages. The two Baidu loaders use it in `onNoAd`, `onNativeFail` and `onNativeLoad`. There are probably more classes beyond these, so I'll search the whole project for the old class name and make sure nothing still refers to it. Each file's import probably needs updating too, unless the class sits in the same package as its callers, which I still need to check. If any reflection, keep rules or resource config mention the old class name by string, those need a look as well.

Behaviour must not change. Every call passes the same byte arrays it did before, so as long as the helper's body moves over exactly as it is, the JSON keys, log text and `configKey` value should come out identical. If the body shifted at all, the `optJSONArray` lookups would quietly return null and `.toString()` would throw. That failure would show up in parsing rather than at compile time.

For tests, a full build is the first check, since any missed reference fails to compile. On top of that, I want a unit test that calls `StringDecoder.decode` with a few fixed byte-array pairs and checks the results against values recorded from the current helper before the rename. That test should include the empty-array case these call sites use. It should also check that StrategyManager's class loads and that `configKey` is set without errors.